When a photo is uploaded on the PriviVia upload screen, the segmented result goes straight to the editor. The template's blur, dispersion and mix step is skipped, so dispersion templates open without the person mask the editor draws with. The upload should run that step before the editor opens.

Today onResultReady in PriviViaUploadActivity stores the bitmap as sourceBitmap and posts UploadReadyTask on the UI thread. Its comment says the blur, dispersion and mix step (ApplyUploadBlurTask) was waiting for the mix composer, ZendaRaHelper, to build. So no dispersion mask gets written, and the editor never gets a mixed project. I'm switching onResultReady to run ApplyUploadBlurTask directly. I'm adding a MixResultCallback for the composer's result. On code 1 with a non-null project, it sets mixProject and posts UploadReadyTask. Otherwise it calls onResultFailed, so the failure dialog still shows.

The existing test thePhotoReachesTheEditorWithItsProject should cover a dispersion template. I'll clone AppSession's animateItem so the shared session item is left alone. Then I'll give it the second dispersion from DispersionRepository and reset DispersionHelper.cachePath to null so an earlier run can't leave a stale path. Along with the existing checks on the layer pixels and isFinishing, the test should assert that the file at cachePath is non-empty.